Adding header or footer views and removing items leaves the adapter out of sync with RecyclerView. The first footer is announced as inserted one position past the end of the list. If the data list is read-only, removeItem silently changes nothing but still reports a removal. RecyclerView can then throw an inconsistency error or animate the wrong rows. I want the first header or footer to be announced at its real position, with no extra insert for later ones, and removeItem to actually shrink the data whatever list type was supplied.

When addFooterView adds the first footer, it notifies an insert at itemCount. By the time that call runs, the view is already in footerLayout, so itemCount probably already counts the footer row. That makes itemCount one past the last valid position, and the footer row really sits at itemCount - 1. Both header and footer paths also decide whether a row is new from layout.childCount being zero. A wrapper layout that exists but is empty, for example after its views are removed, probably still counts as a row. In that case another insert notification would be a second one for the same row. The real question is whether the wrapper exists yet, so I capture footerLayout == null (and headerLayout == null) before the lazy creation and use that flag. The header insert stays at position 0.

removeItem only calls removeAt when data is a MutableList, but it calls notifyItemRemoved(index + headerCount) either way. With a read-only list that reports a removal that never happened. Rather than type-checking, I copy into a new mutable list, remove the index and assign it back to this.data. The cost is that callers holding the old list no longer see it change. I still need to check what the data setter does. If it already notifies, the explicit notifyItemRemoved would be a second, conflicting notification.

Tests should check that the first footer is inserted at the last adapter position, that a second footer or header triggers no further insert, and that removeItem on a read-only list reduces itemCount by one and notifies at the index shifted by the header count.